The screens that fetch content and show it in a WebView are cluttered with throwaway local variables: a parameter map built only to be passed into the very next request, and a `Contents` string (capitalised, unlike the project's field style) assigned only to be concatenated once. The same pattern is copied across many activities, which makes the request and rendering code harder to scan and invites copy-paste drift. I want these call sites tidied so each request and each `loadDataWithBaseURL` call reads as one expression. What each screen requests and renders must not change.

In `initData`, each branch keyed on `type` does the same thing. For 18 it builds a `Map<String, String>` from `API.getParams("id", id)` and hands it straight to a `ZmStringRequest` for the banner detail. For 17 it does the same with `API.getParams()` for the about-us content. On success, each listener copies the payload into a local `Contents`: the banner's `content`, `copyright` plus `copyrightEnglish`, or the first string in the list. It then calls `webView.loadDataWithBaseURL(null, AfApplication.add + Contents, "text/html", "UTF-8", null)`. None of these locals is read a second time, so they only add lines and an oddly capitalised name.

I'll inline them: pass the `API.getParams(...)` call directly as the request argument, and build the HTML argument inline from `datas.get(0)`. The guard `datas != null && datas.size() > 0` stays in front of each `get(0)`, as do the null base URL, the MIME type and the encoding. For the about-us branch, `AfApplication.add + copyright + copyrightEnglish` evaluates left to right into the same string as before, including if either field is null. I'm choosing plain inlining over a shared helper for "load first item into the WebView". The base URLs differ between screens, and a helper would be a larger change than this cleanup warrants.

The same edit applies to the sibling activities that copy this pattern, along with pruning their now-unused imports such as `java.util.Map` or fastjson's `JSONObject` and `JSONArray`. In this class I still need to check whether `Map` is referenced elsewhere, for instance in the remaining request branch, before dropping its import. Otherwise the build leaves an unused-import warning.

Nothing here changes behaviour. A check would confirm that each branch still issues the request with the same parameters, and that the WebView receives exactly `AfApplication.add` followed by the content, with a null base URL.